Arabic text blocks come out one line too tall, which leaves a blank line's worth of height at the end. Search highlighting also attributes a match that begins exactly at a line's end boundary to that line, when it belongs to the next one. Both should be fixed so layout height and highlights match the rendered lines.

In ArabicLineLayout, after the final break position is appended with addBreakPosition, itemCount is taken as the full size of breakPositions whenever lineEndIndex is positive. That count is then multiplied by defaultFontSize to give the block height. The break list probably holds one more boundary than there are lines, with a leading position plus one end per line, so N lines produce N+1 entries and the block gets one line of extra height. I will use size minus one and keep zero for the empty case. This depends on breakPositions really starting with an initial boundary, so I will check how lineState fills it before relying on the minus one.

In the search filter, the current check accepts searchWord up to and including nextArabicLineCharIndex. That index is the first character of the next line, so a word starting there is counted on both lines. Making the upper bound exclusive gives half-open ranges, and each word then lands on exactly one line. Tests should check that an N-line block's height is N times defaultFontSize, and that a word beginning exactly at a line boundary is highlighted only on the following line.